The generated JAXB binding class for the P1024K element doesn't work. Its class-name lookups for the version class and the primary interface pass empty strings. It reports and writes an empty local name. Its unmarshaller never recognises a real P1024K start or end tag. Its content handling also hands off to its own handler instead of the base any-type content handler. As a result, P1024K can be neither unmarshalled nor marshalled correctly. The class should load the correct JAXBVersion and P1024K interface classes, use "P1024K" as its element name throughout, and parse its content as anyType, like its sibling element classes.

Right now P1024KImpl calls loadClass("") in three places: the static version field, PRIMARY_INTERFACE_CLASS(), and getPrimaryInterface(). Loading an empty class name cannot succeed, so initialising the version field, and anything that asks for the primary interface, breaks as soon as it is touched. The element name is blank everywhere too. ____jaxb_ri____getLocalName returns "", serializeBody starts an element with local name "", and the unmarshaller's enterElement in state 0 and leaveElement in state 2 compare ___local and __local respectively against "". A document containing a real P1024K tag therefore never moves the state machine past state 0. Marshalling writes a nameless element.

The fix for these is to fill in the real values. The version class is com.siemens.mitc.hlri.binding.impl.JAXBVersion and the interface is com.siemens.mitc.hlri.binding.P1024K. The local name is "P1024K" in getLocalName, in startElement, and in both tag checks. The uri comparisons stay against "", so the element remains in no namespace. The tag checks use == on strings. That probably relies on the unmarshalling context handing over interned names, so a string literal is what's needed here. Building the name some other way would risk breaking the identity comparison.

The second problem is less obvious. In state 1, every event handler (enterElement, leaveElement, enterAttribute, leaveAttribute, text) spawns a child with new P1024KImpl.Unmarshaller(context). That child is a fresh copy of this same state machine, starting at state 0 and waiting for a P1024K start tag. It is not the handler that parses the element's content. The content is anyType, so the child should be the Unmarshaller inner class of AnyTypeImpl, which P1024KImpl probably extends, just as M111KImpl does. The catch is that P1024KImpl's own inner class is also called Unmarshaller and shadows the inherited one. An unqualified new Unmarshaller(...) or P1024KImpl.this.new Unmarshaller(...) would still resolve to the subclass's handler.

For that reason I'll write ((AnyTypeImpl) P1024KImpl.this).new Unmarshaller(context). A qualified instance creation looks up the member class on the static type of the outer expression. Casting to AnyTypeImpl therefore selects the base content handler while keeping the current object as the enclosing instance. That enclosing instance matters, because the base handler will populate this object's content. A static or helper-based construction would lose that binding. Renaming the inner class would mean diverging from the generated shape that the sibling classes share. The cast goes at all five spawn sites so that attributes and text are delegated the same way as child elements.

This is not unique to P1024KImpl. M111KImpl, M11KImpl, and R1EXP2NImpl have the same empty class names, blank tag names, and self-spawning unmarshaller, and they need the equivalent edits with their own names. Other element impl classes in the binding package probably need the same treatment, and each still needs a look. Where a sibling has a different state machine layout, such as if-chains instead of a switch, only the literals and the spawn expressions change, not the control flow.

A test should check that the static version field initialises without error, and that getPrimaryInterface returns the P1024K interface. getLocalName should be "P1024K". Marshalling an instance should produce an element named P1024K. Unmarshalling a document whose P1024K element carries attributes, text, and nested elements should succeed and round-trip, with the nested content collected by the anyType handler rather than rejected or recursed into. A mismatched or namespaced tag should still fall through to the unexpected-element path.